On high-density screens, the course list's filter popup lays out its two columns of option buttons, such as the subject list, wider than the popup itself, so they overflow. The two columns should fit inside the popup's width on any screen density.

In NewCourseListFrament, both places that build the filter dialog set itemWidth to the content view's measured width less 60, halved. The measured width is in pixels. The button sizing in initSubjectUI and the other init methods then probably treats itemWidth as dp and scales it by density again. At density 1 that goes unnoticed. On xhdpi each button comes out about twice as wide as intended, so two of them no longer fit. I'll divide the measured width by the display density before subtracting the 60. That keeps the formula in one unit, dp, which matches how the value seems to be used downstream. I could instead keep pixels and drop the later conversion, but that would touch every consumer of itemWidth. Both build sites need the same fix, and the comment's example should say dp.

The test should run under xhdpi, where the doubling shows up. It opens the course tab and waits for its content to load. Then it taps the filter button and takes the width of the first button in subject_list. That width must be positive, and twice it must be smaller than the popup's measured width.